On the reading punch-card report, the "times read" and "minutes read" labels show the word "null" whenever the clock-in or record has no reading score yet. This happens for a goal that has just been set up and has no reading so far. Parents see text like "null times" or "null minutes" instead of a number. When there is no score, both labels should read zero, in both the clock-in report view and the clock-in record view, so that a new goal looks normal.

In ReadPunchCardReportLayout, both the clock-in report and the clock-in record fill the two labels the same way. They take a format string from resources (read_reprot_times_format and read_report_durition_format). They format it with readingScore?.readTimes and with readingScore?.let { it.readDurationInSec / 60 }. When readingScore is null, both expressions give null. Kotlin's String.format then prints "null" wherever the placeholder sits. The nearby seek.setProgress call sits inside readingScore?.let, so it is simply skipped when there is no score. The two labels have no such guard.

The smallest fix is to add ?: 0 to each of the four arguments. The seek bar keeps its current behaviour, and the labels still get set when there is no score. I could wrap the label code in the same let block the seek bar uses, but then a reused view could keep stale text from an earlier score. Defaulting to 0 keeps the labels in step with the data. It also matches what "no reading yet" means. Minutes still come from integer division by 60, so a score under a minute already shows 0. I should probably check that both format specifiers take an integer. If they do, an Int 0 fits.

The test should open the report for a freshly created goal that has no score. It should assert that the times label and the duration label both show 0 and do not contain "null". It should also cover the record path, which uses readingClockInRecord.